The snapshot serializer compares tags and slugs against an empty-list singleton named EmptyList2. Other serializers and mappers use differently named holders for the same empty values. Consolidate these references on one canonical empty-list singleton, EmptyList.INSTANCE, across the codebase. The aim is that default-skipping comparisons and empty defaults all point at the same instance.

CoDeviceSnapshotSerializer always writes the checkpoint. It skips tags and slugs unless encodeDefaults is set or the value differs from EmptyList2.INSTANCE. Dates are compared against EmptyMap2.INSTANCE. The equality check goes through Objects2.areEqual, so an empty list that is a different instance probably still compares equal, as long as the list type uses normal list equality. The point is naming consistency, not behaviour. LambdaDispatcher3 assigns the empty ids list from the same holder, and GroupWizardSnapshotSerializer uses EmptySetHolder.EMPTY. Both are moving to the canonical names EmptyList.INSTANCE and EmptySet.EMPTY, so this file should follow.

I leave EmptyMap2 alone here. It probably needs its own look rather than a guess. Every remaining reference to EmptyList2 in the project needs finding so nothing breaks once the old holder goes away. A test should serialize a snapshot with empty tags and slugs and check that those fields are omitted when defaults are off. It should also check that non-empty lists are still written at indices 2 and 3.